After choosing Delete from a node's context menu in the service view editor, the tree is disabled while the model updates, but it is not reliably enabled again as soon as that update finishes and pending UI events are processed. It should be, and an action taken from a menu opened before the delete should still be refused as no longer existing.

Today the test uses click to pick "Delete" on "→ log" and asserts the tree is disabled. It then runs the stale One-way action, expects the "The selected object no longer exists." message, and only afterwards polls with waitFor until the tree becomes enabled. That polling hides when re-enabling actually happens. It probably depends on timing or on later events, not on the update finishing. I want re-enabling tied to the end of the model update, so that once queued UI events are processed the tree is usable again. The editor-side code, probably in other files, still needs a look to make sure the update's completion re-enables the tree through the event queue.

In the test I fire the Delete menu item's Selection event directly instead of using click. click may itself process events and let the update complete before the disabled check, which would make that check meaningless. Then I call TestProjects.drainEvents and assert the tree is enabled, which replaces the waitFor. The stale One-way action should still produce the refusal message after the tree is enabled again.